The dispatcher classes cast their captured callbacks to SuspendFunction2 and Action3, types that do not line up with the standard Kotlin function interfaces that callers pass in. Callbacks should be typed as the standard Kotlin Function1/Function2, so the casts match what is really passed and the code compiles cleanly against them.

In ActionDispatcher2, which already implements Function1, opcode 4 casts self to SuspendFunction2 as the cancel callback of the "outdated app" dialog. Opcode 15 does the same for onActionClick on a widget click. The other dispatchers are being moved from SuspendFunction2 and Action3 to the standard kotlin.jvm.functions interfaces. ComponentFactory, ViewAction and DispatchFunction3 will implement Function2, and DispatchFunction will implement Function1. Once that happens, a cast to SuspendFunction2 here probably no longer matches the objects handed in as self, and a ClassCastException is the likely result. So I retype both locals as Function2 and add imports for Function1 and Function2. I keep the existing Function1 implementation as it is. Wrapping callbacks in adapters is the other option, but it would only add indirection around the same lambdas.

The invocation sites inside these cases still need a check. The receivers take two arguments, so the calls should stay the same. Any other opcode that casts to SuspendFunction2 or Action3 also needs a look. A test should run opcodes 4 and 15 with a plain Kotlin two-argument lambda and confirm it gets called with the expected arguments. It should also confirm that a null callback in opcode 15 still does nothing.